In the secondary-market list converter, the item is force-cast before it goes to the "my publish" operation view (when fromMode is 4) and before the member-type header view is added. If the item type ever stops matching, the screen crashes at runtime with a ClassCastException instead of failing at build time. The item should be passed as its own type so the compiler checks it, and any imports that become unused should go.

Right now, when fromMode == 4, the converter shows MyPublishOperationView and calls changeState with `item as IUserListDataBean`. A comment there admits the cast throws ClassCastException unless SecListItem implements that interface. Later, addSecMemberTypeView gets `item as IMemberTypeItem`. Both are unchecked downcasts. They work today only because the item type probably already implements both interfaces. If that ever changes, the build still passes and the failure shows up only when a user opens the list.

No other files need to change, so the item type probably already satisfies both parameter types, and the casts are just noise that hides the dependency. I'll pass `item` directly to changeState and addSecMemberTypeView. That makes the compiler enforce the relationship, and a broken interface becomes a build error rather than a crash. The warning comment is no longer needed once the cast is gone. The IMemberTypeItem and IUserListDataBean imports become unused and should be dropped. Runtime behaviour should stay the same: the same object reaches the same methods. A test only needs to bind an item with fromMode 4 and check that the operation view becomes visible without throwing, and that the member-type view is still added.